In the spell table's filtering logic, the flag for whether a spell passes the learn filter is named `lCheck`, while its siblings are `optionCheck` and `modeCheck`. The short name hides its purpose and makes the filter harder to read and maintain. It should get a descriptive name, and filtering behaviour must stay exactly the same.

In the loop over spells, three booleans decide whether `current` lands in `visibleSpells`: `optionCheck`, `modeCheck` and `lCheck`. `lCheck` goes false when the rating compared against `learnFilter` does not match (using `rating.previous()` in one branch and `rating` itself in the other). It also goes false when a `HeroException` is caught, and when a spell has variants but no notes. The single letter tells a reader nothing, unlike its siblings, so I rename it to `learnCheck` to line up with `learnFilter`.

This is a pure rename of a local variable. Every assignment and the final `modeCheck && optionCheck && learnCheck` condition must be updated together, or the code won't compile. Nothing outside the method can reference it. A test only needs to confirm that the visible spells for a given option, mode and learn filter combination are unchanged, including the exception path and the variants-without-notes case.